Several variable and parameter names in the ZigBee interaction code don't match what they hold. The default-actions fragment, for example, names each socket object `socketName`. Other spots have the same problem: a misspelled colour-temperature parameter, a trigger counter named after actions, and a type copy called `typeCase`. This makes the code harder to read and review. These names should describe their values, with no change in behaviour.

In the default-actions fragment, the lambda inside `typeInstance.sockets.forEach` calls its parameter `socketName`. It is the full socket object, though. The code reads `getDirection()` and `getFlowIDs()` from it, and when a button is clicked it passes `getSourceEndpoint()`, `getDestinationEndpoint()` and the hex-parsed `getProfileID()` and `getClusterID()` to `postMessage`. The name hints at a string, and a reader could think the endpoints come from some other lookup. I'm renaming it to `socket`, which the triggers fragment already uses for the same loop. Because it's a lambda parameter, every use stays inside this method. Nothing outside the method can depend on the name. The logic stays the same: outbound filter, action lookup by ID, null check, payload conversion.

The same pass fixes names in related classes. In the Hue controller, `colorTemperaturioInternal` becomes `colorTemperatureInternal`. In the triggers fragment, the `actionIDCalls` counter becomes `triggerIDCalls`. In the types search filter, `flowInstance` becomes `typeInstance`. In the flow adapter, `typeCase` becomes `typeCopy` and `object` becomes `flows`. Each of these is local, so callers are unaffected. Since no behaviour changes, there's nothing new to test. The existing tests should still pass, and pressing an action button should still send the same endpoints and payload.